Messages sent to `JaldaNix.LemonGameHandler` after a successful login response use bare integers for `what`: 7 to show the notice and 2 to dismiss the login dialog. This code is repeated across login request classes, and nothing tells a reader what the numbers mean. A change to the handler's numbering could silently break these paths. Each message type should be named at the call site so the intent is clear and every sender stays consistent with the handler.

When `code == 0`, this file sends a notice message with `what = 7` and the context as `obj`. If a login dialog is open, it counts the stored accounts and sends `what = 2` with either `JaldaNixSGLoginCenterFirst.dialog_Main` (count zero) or `JaldaNixSGLoginCenterTwice.dialog` (otherwise) to be dismissed. The Google HTTP request class has the same pattern with the same literals. The fix is to reference named constants from a shared `com.common.handler.JaldaNixHandlerMessageNum` holder: `NoticeShow` and `dialogDismiss`. A shared class is better than local constants in each sender because the numbers should be defined once.

The values must stay 7 and 2 so the handler's dispatch keeps working. Behaviour does not change: message order, payloads and the account-count branch all stay as they are. The handler's switch probably should use the same constants too, and that still needs a look. I'll search for other bare `msg.what =` assignments aimed at `LemonGameHandler`. A test should check that a successful response still sends the notice message and then the dismiss message with the right dialog object, and that the constants equal 7 and 2.